The client-screen tests each launch activities through a shared client-only helper. Each test class must also carry its own @After hook that calls a teardown to destroy every activity the helper started. This is easy to forget, and a test class that leaves out the hook leaks activities into later tests. Activity launch and cleanup should be owned by the server test rule these tests already use. Then a started activity is torn down automatically at the end of every test, and no test class needs its own teardown code.

Right now ClientRulesTest and the other client test classes (ClientAddTest, ClientServiceAreaTest, ClientListTest, ClientEditTest) start screens with ClientRows.start(cls, intent). That call hands back the activity directly. Each class then declares an @After destroy() that calls ClientRows.destroyAll(). Cleanup therefore depends on every class remembering that hook. The helper also keeps its own record of started activities, separate from the ServerRule that already handles login, reply, await and idle for the same tests.

I want ServerRule to offer start(cls, intent), which returns the Robolectric controller. Callers take the activity with .get(). Because a JUnit rule wraps every test, the rule can destroy whatever it started once the test finishes. That runs whether the test passes or throws, and it doesn't depend on a per-class method. I could keep ClientRows and just move the @After into a base class, but that brings inheritance to tests that otherwise only compose rules. It would also keep activity lifetime apart from the server the activity talks to. Returning the controller, not the bare activity, also leaves room for later tests to drive lifecycle steps.

In this file the @After method and the org.junit.After import go away. myClients(), editClientLoadFailureHidesEditing and addClientNeedsName switch to server.start(...).get(). The other client test classes change the same way. ClientRows.start and destroyAll probably lose all their callers, so I need to check whether anything else uses them before removing them. In ServerRule, teardown should destroy activities in a safe order and should tolerate an activity that has already finished. The existing assertions should pass unchanged. Those include the "请输入客户名称" toast, the failure layout becoming visible with tv_menu gone, and the request forms. A test that starts two activities in one method should end with both destroyed.